The image-editor dialogs, starting with the mosaic scale dialog, still refer to Kotlin runtime types and null-check helpers through a `j` package with short, unclear names instead of the standard Kotlin runtime. Against the normal Kotlin standard library these references probably do not resolve, so the dialogs do not build cleanly. They are also hard to read and maintain. The wanted outcome is for this code to depend only on the standard Kotlin runtime, with the same behaviour as before. Null arguments should still be rejected with the parameter name, and the slider value should still reach the callback as a truncated integer.

MosaicScaleDialog imports Unit, Function1 and Intrinsics from `j`, `j.u.c` and `j.u.d`. Its null checks go through helpers named only `c` and `b`. `Intrinsics.c` guards the incoming parameters `context`, `callback` and `func`, each paired with the parameter's name. `Intrinsics.b` guards the values produced inside the constructor: the inflated `MosaicScaleDialogBinding`, `binding.sizeSlider` (checked twice), and the dialog built by `MaterialAlertDialogBuilder`. Each of those is paired with a descriptive message string. These names do not match the public Kotlin runtime API. I can't be confident what they resolve to, and the project should compile against the real `kotlin` packages.

The fix is to import `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, then map each helper to its real counterpart by how it is used. The parameter guards become `checkNotNullParameter`. The guards on values produced inside the constructor become `checkNotNullExpressionValue`. I keep every message string exactly as it is, because these strings show up in the failure output. I considered adding a small local `j` package that forwards to the standard runtime. That would keep the odd names alive and add a layer nobody should have to maintain, so I am naming the standard API directly instead.

Nothing else in the dialog should change. The slider is still seeded by widening the int `scale` to float. The dismiss listener still fetches the callback and, if one is set, passes `(int) slider.getValue()`, so 12.6 still becomes 12. `setCallback` still replaces any earlier callback, and `show` still runs `func` before showing. The same migration is needed in BlurRadiusDialog, ShapeStyleDialog and EditorViewModel, which use the same `Intrinsics` import. ShapeStyleDialog also needs `kotlin.jvm.internal.Lambda` and `Function2`. Its colour picker should be built from the material-dialogs `MaterialDialog` class and `title` call rather than the unclear short-named types. ShapePickerDialog's `ShapeClickHandler` needs `Lambda` parameterised as `Lambda<Unit>`, probably because the runtime's `Lambda` class is generic. Any other file still importing from `j` still needs a look.

A test should check three things. Constructing the dialog with a null context fails, and the error names "context". Passing null to `setCallback` or `show` fails the same way, naming the argument. Dismissing with a fractional slider value hands the callback the truncated integer. A build check that no `j.` imports remain would catch stragglers.